The festival lookup test calls `findFestival` with a 1-based solar month and hand-picked weekday numbers. The time screen (`TimeFragment`) passes `Calendar` values instead. So the test passes while the screen may show the wrong festivals, or none. The test should use the same convention as the caller: 国庆节, 中秋节 and 母亲节 must resolve for real inputs, and the category filter must still exclude them.

The current test asks `LunarDatabase.findFestival` for October 1 / lunar 8-15 by passing 10 as the solar month and 4 as the weekday. Mother's Day is passed as 5 with weekday 1. `TimeFragment` takes the solar month from `Calendar.MONTH`, which is 0-based, and probably takes the weekday from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Thursday is 5. So the old literals do not match what the screen sends, at least for the month and for Thursday. A green test therefore says nothing about the real call path. I'm aligning on the caller's convention rather than converting inside `TimeFragment`, because it reads `Calendar` directly and that is where the bug would surface. `LunarDatabase`'s matching should be checked, and adjusted if needed, so it treats the solar month as 0-based.

The lunar month and day stay 1-based (8, 15 and 3, 22). The new `LunarUtils` adds 1 to `ChineseCalendar.MONTH`, and the festival data probably keys lunar dates that way. I'll write the inputs with `Calendar.OCTOBER`, `Calendar.MAY`, `Calendar.THURSDAY` and `Calendar.SUNDAY` so the intent is obvious. The test should pin down three things. The two festivals come back in order for October 1. Mother's Day resolves from the second-Sunday-of-May arguments. Category "2" returns an empty list.